The zeroconf discovery listener still builds its log tags through the old `getTAG(this)` helper from `app.core.extension`. The rest of the app is moving to the `TAG` extension property from the same package, and the listener should follow. Logging behaviour has to stay the same: the same messages at the same levels, on the same discovery callbacks. Bringing the listener in line keeps tag handling uniform across the setup wizard's zeroconf code. It also means the listener no longer depends on a helper that is being phased out.

Every callback in `ZeroconfDiscoveryListener` logs with `getTAG(this)`. That covers discovery started and stopped, service found and lost, and both start and stop failures. Most of these calls go through `Logger.d` or `Logger.e`. One is a plain `android.util.Log.e`, inside the catch around `nsdManager.stopServiceDiscovery(this)` in `onStartDiscoveryFailed`. Other parts of the project now import `TAG` from `app.core.extension`, so this file is out of step. The resolver and the JmDNS search fragment get the same treatment alongside this file.

The direct replacement is `this.TAG` in place of `getTAG(this)`. The fragment can write a bare `TAG` because it is an ordinary class scope. Here the receiver is the listener itself, and I keep it explicit so the tag clearly comes from `this`. That matters more in the resolver, where `this` inside an anonymous `ResolveListener` refers to that object and not the enclosing one. That behaviour is unchanged from the old `getTAG(this)` calls there, so the resolved tag stays the same as before. Exactly what string the property produces depends on how `TAG` is defined in `app.core.extension`. It is probably the class's simple name, as `getTAG` presumably was, but that needs a look to be sure the log tags don't shift.

Only the tag argument changes. Messages, log levels, and the calls to `zeroconfSearchViewModel.setLoadingEvent` and `addNsdService` stay as they are. The try/catch around the stop call in the start-failure path also stays. The unguarded `stopServiceDiscovery` in `onStopDiscoveryFailed` stays as it is too, since this task is about tags only. The import switches from `getTAG` to `TAG`. Once nothing else uses `getTAG`, it can probably be removed, but I still need to check the remaining callers in other files first.

Testing-wise, there is little behaviour to pin down. A unit test could invoke each callback with a mocked view model and assert two things: the loading events are still emitted in the same order, and `addNsdService` is called on a found service. If the logger can be captured, checking that the tag matches the listener's class name would confirm the switch didn't alter log output.